The discover-tab test suite has nothing yet for job 19, the full path of publishing a travel note from the feed. The suite should sign in, open the travel notes screen, switch to the latest tab, write a note with one picked photo and some text, and submit it. It should then run the upload and check that the new note appears in the latest feed. Without this check, a break anywhere in the chain could ship unnoticed: the write screen, the photo-pick result, the upload service, or the broadcast that reloads the feed.

The discover test class already covers jobs 10 and 14 through 18. It has helpers such as discover(), row(), open(), started(), idle() and shownInList(), which drive MainActivity and the screens it launches under Robolectric. The last existing test checks a search list filters "古城" from "老街". Job 19 has no test, so I am adding one more test method and reusing those helpers rather than building new scaffolding.

The flow crosses several boundaries that Robolectric does not bridge on its own. Tapping the first find_list row starts the notes activity. Picking tab 1 of travel_pager_tab shows the latest feed. writedeit_fab then launches JourneyTodayActivity for a result, so I read that with getNextStartedActivityForResult and assert its class name before opening it. Inside the write screen, the "item_add" tag in today_image_container starts an image picker for a result. Rather than drive a real gallery, I write a tiny 8×8 PNG into the cache dir. I hand it back via receiveResult with a "select_result" string array list, which is the extra I expect the picker to return; I still need to confirm the activity reads that key. Picking probably checks READ_EXTERNAL_STORAGE and CAMERA, so I grant both on the application shadow before opening the screen.

After setting today_content_edit to "椰林里的日落" and clicking the PublicHeadLayout's rightButton, the activity should finish and start PublishTodayService. Robolectric only records started services; it does not run them. So I pull intents from getNextStartedService until I find one for PublishTodayService. That skips any other service the screen might start, such as location, and fails with a null dereference if none matches. Then I build the service with Robolectric.buildService and call create().startCommand(0, 1) myself. That is the honest way to exercise the real upload code and its broadcast. Faking the broadcast directly would not prove the service sends it.

The feed reload is asynchronous: network or mock responses, then the receiver, then a page fetch. I give it a generous idle(20) before looking. The latest page is read as child 1 of travel_pager. ViewPager child order does not strictly match page index, but with the default offscreen limit and only the first couple of pages built, child 1 should be the latest page. If that proves flaky I would look up the page by the fragment instead. Its recycler_lv must show the note text.

Edge cases worth noting: the loop ends with upload null if no matching service starts, and the assert then throws a null dereference rather than a tidy message. That is acceptable in a test, but an explicit assertNotNull would read better. The PNG stream is closed before use, so the file is complete when the service reads it. Logging in with the fixed test account comes first, as other tests do, and the login runner is finished so it does not linger.

No production code needs to change. I only need new imports: Bitmap, ViewPager, PublishTodayService, JourneyTodayActivity, PublicHeadLayout, the File and stream classes, ArrayList and Arrays, plus Robolectric and RuntimeEnvironment. The test should pin down four things: the FAB opens JourneyTodayActivity, submitting finishes that screen, the publish service is started, and running it leads the latest feed to list the new note's text.